The control-screen tests each keep their own private copies of the same screen helpers. These include touch dragging, tapping a button and sliding its confirm dialog to the end, finding a view of a type in the view tree, counting the files in a folder, and building a phone GPS fix. The copies have already drifted. For example, the LAN_GUANG test's confirm does not let the looper run after the tap, but the SHI_JI one does. I want these shared in one place so every screen test drives the slide-to-confirm dialog and GPS fixes the same way, and each fix is made once.

Today LgTest has its own static drag that dispatches DOWN at (x1, y1), then MOVE and UP at (x2, y2), all with the same uptime. It has an instance confirm(buttonId) that clicks the button, takes ShadowDialog.getLatestDialog(), asserts it is a showing UnLookDialog, and drags R.id.unlock_slide_view from half its height to its full width. It then asserts the dialog closed. It also has a recursive findFollowView, a count(File) that treats a null listing as zero, and setPhoneLocation, which builds a GPS_PROVIDER Location inline with accuracy 5, the current time and elapsed-realtime nanos. ControlActivityTest repeats confirm, but through a touch helper and with a Drone.run(100) between the click and reading the dialog. MapTest has a private fix(lat, lon) with accuracy 5. The logic is the same, but the copies differ in small ways.

I'll move all of this into a final utility class, testsupport.Screen, next to the existing testsupport.Drone. The helpers will be static, so the callers can static-import confirm, drag, find and count. confirm can no longer read the test's activity field, so it takes the Activity as its first argument, and every call becomes confirm(activity, id). For the view search I generalise findFollowView into find(View, Class<T>) using isInstance and cast. Then the tracking test reads find(decorView, FollowView.class), and ControlActivityTest can use the same method for whatever it searches. For the phone fix I make one fix(lat, lon, accuracy). The accuracy is a parameter because ControlActivityTest varies it per test, while LgTest and MapTest both pass 5. I could have pushed the whole setPhoneLocation into the shared class, but the callers disagree on what surrounds the fix. ControlActivityTest idles the main looper first, MapTest idles for two seconds and then again afterwards, and LgTest runs the drone clock. So only the Location construction is shared, and each test keeps its own timing.

The one real behaviour choice is the Drone.run(100) after the click. ControlActivityTest needs it, and I'll keep it in the shared confirm. That means LgTest's confirms now also advance 100 ms before reading the latest dialog. That should be harmless, probably even more robust, because the dialog will have been shown. Still, LgTest's takeOff asserts straight after confirm that to_fly_btn is disabled, and I need to check that the button is not re-enabled within those 100 ms. The drag replacing ControlActivityTest's three touch calls sends the same events, DOWN at (y, y) and MOVE/UP at (width, y), so that path doesn't change.

Besides the helper methods themselves, the imports also change. LgTest no longer needs Dialog, SystemClock, MotionEvent, ViewGroup, UnLookDialog or ShadowDialog, and MapTest drops Location. drag must stay public and static because LgTest uses it directly for the map taps that place waypoints, not just inside confirm. count must keep its null-to-zero rule, because the album directory may not exist before the first photo.

find returns null when nothing matches, the same as before. A test that dereferences it will fail with an NPE rather than a clear message. That is acceptable for now, since the callers expect the FollowView to be there after tracking starts.

There's nothing new to test directly. The check is that LgTest, ControlActivityTest and MapTest all still pass unchanged in what they assert. The important cases are the takeoff, land, follow, go-home, waypoint and tracking flows in LgTest now that the shared confirm runs the clock. The location-driven tests in all three classes also matter, to show that one fix with an explicit accuracy is equivalent to the old per-class copies.